The custom end biome, MITE_MIDLANDS, is registered as a midlands replacement against the wrong vanilla base biome. So it replaces a biome it should not touch, and it does not replace the one it is meant to. It should be registered against the same base biome as its end replacement, class_1972.field_9442, so it generates where intended.

In the mod initializer, JyEnd_Biomes.MITE_MIDLANDS is registered twice with weight 10.0. The end-replacement call keys it on class_1972.field_9442. The addEndMidlandsReplacement call keys it on class_1972.field_9447. The startup test in StartTest mirrors this. It expects END_REPLACEMENTS.get(field_9442) and MIDLANDS_REPLACEMENTS.get(field_9447) each to map MITE_MIDLANDS to 10.0. So the test pins down the mistaken base key instead of catching it. The intent is to use field_9442 for both registrations.

The fix is to change the midlands key in JyEnd_Main to field_9442 and to update the StartTest assertion to look up MIDLANDS_REPLACEMENTS under field_9442 as well. The weight stays at 10.0. The test could also assert that nothing is registered under field_9447 any more, so the old key cannot come back unnoticed. Unrelated test fixes in BoatsTest, such as the plank drop item, go in alongside but do not touch this logic.